The home screen's library section no longer matches the current view model and shared row/card components. The platform-switch dropdown and the "my playlists" row call the view model with the wrong method name or argument order, so the build breaks. Fix these calls so switching the home platform and opening a user's platform playlist work again. Also make the user-playlist card reusable from other screens.

Today the platform dropdown's item handler calls `model.selectPlatform(src)`, and the `MyLibrary` row opens a playlist with `model.openPlatformPlaylist(homePlatform, up)`. Both are written against a view model shape that is out of date. The call that matches it is probably `setHomePlatform(src)`, with `openPlatformPlaylist` taking the playlist first and the platform second. I'll check the view model's signatures directly rather than guess. If the argument types don't clash, a swapped order could still compile and quietly open the wrong thing. Here the types are a `PlatformApi.UserPlaylist` and a source, so the compiler should catch a mismatch.

`UserPlaylistCard` is currently private. I'm making it internal so another screen can render the same card, with the same heart badge for "我喜欢的音乐", instead of copying it. The favorites and playlist screens have the same kind of drift. They now assign `vm.queue` directly and pass `SongRow` its current parameter names (`onToggleFav`, `active`, `loading`, `favLevel`). So I'll compile the whole module before calling this done. A test should pin down two behaviours. Choosing a platform in the dropdown must change the home platform and move the check mark. Tapping a user playlist must open that playlist under the current home platform.